Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("Prefs", 0) or ("subtag", 0). Nothing in the call says which mode that is, so a reader has to know the integer's meaning and lint tools flag it. The calls should state the private mode by name. Behaviour, stored keys and files should stay exactly as they are.

Every read and write of the "Prefs" file, and of "subtag" in Main, passes the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private, and the only problem is readability. I want each call to name Context.MODE_PRIVATE. I'm not wrapping prefs access in a helper, even though the repeated "Prefs" string suggests one. That would be a larger refactor, and this task only asks for clarity with no change in behaviour. Because the constant has the same value, nothing changes at runtime. Existing prefs files, keys like "code", "searchapps", "poll" plus the page id, and "pregnancydate", and the "NoCode" fallback all stay untouched.

The work is mechanical but has to be complete. Any class that doesn't import android.content.Context yet needs the import. Several activities and fragments, MessageActivity, RalnovioPageActivity and TeamPlayerPage among them, need it added. The tests also seed or check prefs with 0, including PregnancyTest writing "pregnancydate" and NewsAgendaTest reading the unfavorite category ids. I'll update those for consistency and add the import there too. No new test is needed. The existing tests are enough if they still pass, because a mistyped file name would show up as prefs not being shared between the test and the app.